The SEPA transfer sync job that runs through Mashup writes entries to the account protocol using the bare numbers 1 and 2 as the entry type. A reader has to know, or rely on a comment, that 1 means success and 2 means error. If Hibiscus ever changes those values, the entries silently get the wrong type. The protocol entries for cancellation, failure and success should use Hibiscus's own named protocol types. The behaviour should stay the same, but the meaning should be clear in the code and tied to the host application's definitions.

In WebSynchronizeJobSepaUeberweisung, three places call konto.addToProtokoll. One is the OperationCanceledException handler, one is the generic Exception handler, and one is the success path after the ObjectChangedMessage is sent. The two failure paths pass the literal 2. The success path passes 1. A comment explains that success is level 1 and failures are level 2, and another comment says a cancellation is logged at the same level as a failure. So the meaning lives only in comments, not in the code.

Hibiscus defines these types on the Protokoll interface in de.willuhn.jameica.hbci.rmi, as TYP_ERROR and TYP_SUCCESS. I will import Protokoll and use those constants instead of the literals. Both failure paths, cancellation included, get TYP_ERROR, and the success message gets TYP_SUCCESS. I could add private constants in this class, but that would copy Hibiscus's values and drift if they ever change. Referencing the Hibiscus interface directly keeps the plugin in step with the host.

I am assuming TYP_ERROR is 2 and TYP_SUCCESS is 1. I should confirm that against the Hibiscus version the plugin builds on, since that is what keeps stored protocol entries unchanged. The message texts and the isSelfException handling stay as they are. The comment on the success path still talks about levels 1 and 2. It could be reworded, but it is not wrong if the constants match those values. Other sync jobs in the plugin probably use the same literals and deserve a look, but that can be separate work. A test should mock Konto and check that a cancelled run, a failed run and a successful run call addToProtokoll with TYP_ERROR, TYP_ERROR and TYP_SUCCESS respectively.